The download progress update no longer matches the download state entities and repository after their fields were renamed. Per-item progress writes have to go through the repository again, keeping the status, and the queued flag, correct. Otherwise the offline download list cannot show accurate progress.

UpdateProgressCoroutine builds a new DownloadStatusEntity.StateEntity from the old state. It sets the state to DownloadingInQueue when isQueued is true and to Downloading otherwise, and it fills in the new downloadedBytes and downloadedPercentage. It copies the rest of the old state: queuePosition, selectedBitrate, errorType, and the audio fields. Then it writes a DownloadStatusEntity through downloadStateDao.update. The entity now uses different names: audioLanguage instead of selectedAudio, audioLanguageList instead of availableAudioLanguages, and id with contentId instead of entityId with createdTimestampMs. So these are the names I have to read from and write to. DownloadStateMapper2 already splits audioLanguageList on commas, so I keep that value as it is and do not reformat it.

This is a rename, not a redesign. I keep copying every other field from the old state rather than resetting any of them, so the error type and queue position survive a progress tick. OfflineContentRepository.updateProgress now takes isQueued instead of setCurrentTimestamp and passes it to this coroutine, so no timestamp logic belongs here. The old createdTimestampMs is no longer written through this constructor; I should check that nothing else depended on it being written here.

A test should update progress twice, once with isQueued true and once with it false. It should then assert four things: the state enum, the bytes and percentage, that the audio language fields are left unchanged, and that id and contentId are left unchanged.